When a player dies, the attribute snapshot records the full value of vanilla luck, armor and toughness. That total includes armor from worn gear, so a respawned player who puts the same gear back on gets the armor counted twice. Only the bonus granted by the apples should carry over.

Right now the snapshot loop over LUCK, ARMOR and ARMOR_TOUGHNESS stores inst.getValue() under "luck", "armor" or "toughness". That is the attribute's total. It includes the base value, any gear modifiers and the apple's own modifier. On respawn that whole total comes back as the apple bonus, and when the player re-equips a chestplate its modifier stacks on top. I need to save only the amount this mod added. The modifier id appears to be the save key plus "_modifier". I expect getModifierValue(player, a, id(name + "_modifier")) to return that modifier's amount, or probably 0 when it is absent. I still need to check that restoreLevels applies the saved number back as a modifier, not as a base value. The skip for empty maps does not change, because a present attribute still adds an entry, possibly 0.

The doc comment needs updating to say that for these three attributes only the mod's own modifier is saved. For the test, I eat one Apple of Hardening and add a transient 8.0 "minecraft:chestplate" armor modifier. I tick, then respawn into a new player that also wears the gear, and assert the armor is 10.0. Under the current code that value would be inflated.